The main screen has a few robustness problems. Sharing a video file whose name has no extension crashes while the network path is being built. If a circle is quit while the create/join page is showing, no circle is current, and the quit handling fails instead of simply dropping the circle from the menu. Some content queries also leave their cursors open. What is wanted: files without extensions upload with a network path that also has no extension, quitting a circle from the create/join page keeps that page on screen, and the cursors are released.

In the video-share branch, MainActivity takes the suffix with localPath.substring(localPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. I want to guard that case and pass an empty suffix so the network path carries no extension. The audio share screen gets the same guard. There, an empty suffix is then refused as an unsupported format, but for video I just let it through. I also considered checking the dot against the last separator, but that is a separate concern, and I'm keeping this to the crash.

In the quit-circle handler, the elder is removed from AppContext.getElders(), and then elder.getId() is compared with currentElder.getId(). On the create/join page currentElder is probably null, so that comparison throws. I'll add a null check on currentElder. With it, the quit removes the circle and does nothing else, so the create/join page stays up. There is no need to switch to another circle or re-show create/join. The new CirclesTest case covers this. It quits the only circle while the footer's create/join view is showing, waits for the elder list to empty, and asserts that create_join_elder_layout_create_btn is still shown.

Two cursors are never closed. One is the image content query in the pick-image path. The other is the cursor in the REQUEST_CODE result branch before the break. I'll close each right after its last use. For the second one, I need to check that the cursor is non-null on every path that reaches the close and that nothing reads it afterwards.